The data store exposes flows whose names say the wrong thing. `selectFlow` is both the user uuid and, as a function, the selected server. `serverFlow` is actually the smart-route flag, and `smartFlow` is actually the "user property already set" flag. Callers should read the value they mean by name.

In ApiServer, `init` and `getXClientToken` both read the user id from `UltraDataStore.selectFlow.first()`. That property is `PreferenceFlow(data, 3)`, which the store documents as the UuidMapper uuid. The name suggests the selected server. That is confusing, and worse, a `selectFlow()` function with the same name returns the selected `ServerBean`. The same kind of mismatch affects `serverFlow` (index 5, the smart flag) and `smartFlow` (index 6, the default-false register flag). I'm renaming these to `uuidFlow`, `smartFlow` and `userPropertySetFlow`, and dropping the `selectFlow()`/`getDataFlow()` aliases in favour of `dataFlow()`. I'm not adding more aliases, which would keep the ambiguity.

Here only the two reads change. The value stays the same because the index stays 3. The other readers need the same update: the post helper, AdUtil, the activities, ServerRepository and RegisterEmitter. Swapping `smartFlow` between two meanings is risky, so every old `smartFlow` use has to move to `userPropertySetFlow` before `serverFlow` becomes `smartFlow`. Tests should check that `ApiServer.userId` equals `uuidFlow.first()` after `init`, and that the smart toggle and register flag read their own indices.